Several Robolectric tests each build their own copy of an always-active AuthStateImpl, declared inline as an anonymous AuthSession. The same boilerplate is repeated in PasswordResetTest, HelloAnswerTest and SessionCheckTest. We want one shared way for tests to get that state, so the copies stop drifting apart.

SessionCheckTest currently initialises its authState field with an inline AuthStateImpl. That instance wraps an anonymous AuthSession whose isActive always returns true and whose reset does nothing. PasswordResetTest and HelloAnswerTest repeat the same block word for word. I'll turn the instance into a public static factory on SessionCheckTest and have the field call it. The other tests then call it too, and each call returns a fresh instance, so no state is shared between tests.

Keeping the helper in SessionCheckTest fits because that class is already about session state. A separate test utility class would also work, but it would be one more file for a few lines. The callback duplication gets the same treatment through a generic outcome helper in ActivityResultActionTest. Because that helper records "failed" rather than "failure", PasswordResetTest's assertion has to change to match. Both helpers are plain factories, so the existing tests still pin the behaviour.